On the rating step, the rating the user picks is saved against the household, not the profile that is currently active. This means people sharing one household overwrite each other's choice. The rating should be stored for the active profile so each profile keeps its own setting.

Right now CalteRioLoader's accept reads the id from viewModel.stateHolder.d.getUserState().getHouseholdId() and saves the selected rating under that id. Every profile in a household therefore shares a single rating value. That is wrong for a per-person choice. The user state already offers getProfileId(), so the fix is to take the id from there. I also need to correct the class doc and the inline comment so they say "active profile" rather than household. The rest of the flow stays as it is: reading selectedRating(), saving, refreshing and moving to the next step.

I should check that the save call on the receiving side actually expects a profile id. If it expects a household id, the two ids get mixed up with no error. I also need to confirm getProfileId() is populated when this step runs. The readout has no null check, so an empty profile state would break the save. A test should select a rating while a known profile is active and assert that the save is keyed by that profile's id and not by the household id.